The three ImageLoader2.load helpers, for the Activity-like, Fragment and Context overloads, end by calling a method named `a` on the request builder. That name says nothing about what it does. The final call should read clearly as binding the request into the target ImageView, so the helpers are easier to follow and maintain.

Each load overload gets a request builder from the image library for its host, then sets placeholderResource when placeholder is not -1. It finishes with builder.a(view), which starts the load into the given ImageView. That call works, but a one-letter name hides its purpose. The fix is to call the builder's descriptive method for the same operation, into(view). Whether that method exists depends on the builder class, which is probably changed alongside this file so that `into` is the name on offer. I need to confirm that before relying on it.

I keep the placeholder guard and the overload structure as they are and only rename the terminal call in all three places. A fourth helper or wrapper class would add nothing. I also need to check the rest of the project for other callers of `a` on this builder, which would need the same rename. A simple test should confirm that each overload still loads into the ImageView, both with the placeholder set and with -1.